When I drag a group's brightness slider and let go, the light sometimes ends at an earlier value from the drag rather than where I released it. The bridge, the stored lights and the header should all settle on the last value.

Each drag step calls into GroupsViewModel, which marks the lights on and then does `viewModelScope.launch(context = dispatchers.io)`. That launch is dispatched: the coroutine is queued on the io pool, and several queued steps can begin running in any order. So they reach the light controller's `changeBrightness` in arbitrary order, and whichever arrives last wins. The controller is gaining a Mutex around `changeBrightness` and `changeColor` so steps take their turn, but a lock only keeps the order in which callers arrive at it. The arrival order itself has to be fixed here.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension, so each step probably reaches the lock in the order the steps were made. After it resumes, the work continues on the io dispatcher. That is less invasive than a single-threaded dispatcher or a channel. I still need to check that nothing before that first suspension, such as reading `groups.value`, blocks the main thread. The test should drag the header slider, release it, wait a moment, and then expect the bridge brightness, the stored brightness and the bar's progress all to equal the last value.